On Java 17, setting up or restoring proxy authentication in the busy indicator breaks. Reading the currently installed authenticator goes through reflection that the runtime no longer permits. Proxy credentials should be applied and the previous authenticator restored on current JDKs, including when no password is set.

Before checking whether a proxy is required, BusyIndicator saves the proxy system properties and the installed authenticator. If a proxy is required, it then sets http and https proxy host and port. If the settings are read-only, it installs a NetworkAuthenticator built from the whole settings object. The saved authenticator comes from NetworkAuthenticator.getInstalledAuthenticator(), which probably rests on reflective access to Authenticator's theAuthenticator field. Java 17 closes that field to reflection. Since Java 9 has Authenticator.getDefault(), I use that instead of reaching past the module boundary. That public call is what AuthenticatorFieldReader now returns.

I route both saving and installing through one authenticator class that takes a user name and a char array, rather than the settings object. It reads settings.getKey() and settings.getChars(). A null password becomes an empty array so the authenticator never holds null. Other code that still calls NetworkAuthenticator needs a look. A test should pin that the saved authenticator is restored afterwards on a modern JDK, and that a null password yields empty credentials rather than an exception.